Each MVP contract in the group and invite-message screens declares its view interface under the plain name View. Inside activities that implement a contract and also work with Android views, that name is easy to confuse with Android's own View class. It also tells a reader nothing about which screen it belongs to. I want every contract's view interface to have a name specific to its contract. The injection wiring should keep working exactly as it does now.

InviteMessageListPresenterFactory stores a Provider<InviteMessageListContract.View> in its view field. Its constructor and the static newInstance take the same type as their first parameter, and the comment on newInstance says its parameter order must match the constructor. When I rename the nested interface in InviteMessageListContract, all three places must switch to the new name. The position and order of every parameter stay the same. Java has no import aliasing, so I can't keep the short name and alias it. Qualifying android.view.View at every use site would only move the clutter around. Renaming the contract's interface fixes the problem at its source.

The same rename goes through the other factories: EditGroupInfo, CreateGroup, GroupUserList, GroupInfo and GroupList. It also reaches each activity's implements clause, such as InviteMessageListActivity. Presenter constructors and the dagger modules that bind the view probably refer to Contract.View too, and I need to check them. CreateGroup's interface ends up as CreateGroupView, not CreateGroupContractView, so I should decide whether that difference is intended. In the same activity, the single-letter calls refreshLayout.b(false) and b() are unclear. I'll replace them with setEnableLoadMore(false) and finishRefresh(). The main test is that everything compiles. Beyond that, a factory's get() should return a presenter wired to the provided view instance.